The playback-history insert adapter no longer builds now that the entity classes expose their data only through accessor methods rather than public fields, and the converter holder is now referenced as `__contentsTypeConverter`. Inserting a playback-history row must keep writing the same six columns in the same order, with the same NULL handling, so history recording keeps working alongside the other insert adapters being moved over to the same accessor style.

Right now `bind` reads `msMediaId`, `cloudTrackId`, `pakId`, `playbackCount`, `contentsType` and `updateDate` straight off `PlaybackHistoryEntity` as fields, and takes the converter from `converters.contentsTypeConverter`. The entity classes now keep their state behind getters, as the playlist-item and local-image adapters reflect, and the DAO holds its converter in a field named `__contentsTypeConverter` set from `ContentsTypeConverter.INSTANCE`. So every field read has to become the matching getter, and the converter lookup has to use the new name. Nothing else should move. Bind indices 1 to 6 keep their order. `cloudTrackId` and `pakId` still get a null check so they bind as SQL NULL, since `bindString` rejects null. The converted contents type still falls back to `bindNull(5)` when `toDatabaseValue` returns null.

I'm not changing the static call `ContentsTypeConverter.toDatabaseValue`. The local `converter` is still assigned and never used. Cleaning that up is outside this task, so I only rename the field it reads from. It's probably worth checking that `converters` really is the DAO instance that declares `__contentsTypeConverter`. The primitive getters should return long-compatible types, or `bindLong` will complain. A test should insert one row with both nullable strings set and one with them null, then read the rows back. It should confirm that columns 2 and 3 hold NULL in the second row, that column 5 stores the converted contents type, and that count and update date survive unchanged.